The DI provider classes, AnalyticsServiceProvider among them, still depend on our own in-house ProviderFactory interface and the ProvisionChecks.checkNotNull helper. They should use Dagger's own factory and null-check support instead, so generated and hand-kept providers follow one convention and the custom shims can eventually go.

Right now AnalyticsServiceProvider implements app.inject.ProviderFactory. Its static provideAnalyticsService delegates to AnalyticsModule.provideAnalyticsService and passes the result through ProvisionChecks.checkNotNull before casting it to AnalyticsService. The same pattern repeats across the other providers in app.di and in app.selectcommunity: SettingsProvider, SessionManagerProvider, CommunityServiceProvider, GoogleApiClientProvider and others. So switching one class alone would leave the codebase inconsistent. I'm moving all of them together to dagger.internal.Factory and to Preconditions.checkNotNullFromProvides. That is the variant meant for @Provides results, and probably gives a clearer message than the generic checkNotNull when a module returns null.

The method signatures, the cast and the delegated module call stay exactly as they are. Only the interface and the null-check helper change. I still need to confirm that nothing else references app.inject.ProviderFactory or ProvisionChecks before deciding whether to delete them. A test should check that a null from the module still throws, and that a non-null value comes back unchanged.